When a UDP connection is chosen, the generated OpenVPN config still ends with the account's TCP settings, so UDP sessions get the TCP tail (such as the proto line) and can't connect as UDP. Each protocol should get its own matching account config.

Today, when ConnectionFragment builds the profile, it takes mVpnMode, substitutes %port and %cache, and then always appends BigHolder.getInstance().tcpConfig, whatever currentProto was picked. The comment there even says the tcpConfig is appended for both protocols. That is the bug: a UDP profile ends up carrying TCP-specific directives. The holder already exposes a udpConfig next to tcpConfig, so the fix is to pick between them on currentProto being "tcp", rather than trying to patch or strip lines out of the TCP text afterward. I'll update the comment to match.

The existing tests in ConnectionTest only check the remote/vpnmode fragment, which passes either way. I'll add endsWith assertions: for the UDP run, the config must end in "proto udp", "nobind", "auth-user-pass". For the TCP run, the same tail but with "proto tcp". The test fixtures probably need udpConfig populated accordingly, which still needs a look.